Packing a payment request with an unrecognised tender type or transaction type should fail cleanly with TENDER_TYPE_ERROR or TRANS_TYPE_ERROR. Today a lookup that finds nothing can crash the formatter or let a bad type into the frame sent to the payment app.

PaymentRequestFormatter resolves the tender type through TransUtil.getTransTypeCode and the transaction type through TransUtil.getTransTypeId, and both checks only test length()==0. If getTransTypeCode hands back null for an unknown tender type, that check throws instead of returning TENDER_TYPE_ERROR. getTransTypeId probably reports a miss as the literal text "null", which has length four, so the empty check never fires and "null" gets appended after the version and the 0x1c separator.

I'll make the tender check null-safe with AmountFormatter.isEmpty, which covers both null and "", and compare the trans type id against "null" directly. BatchPacker has the same tender lookup and length check, so it gets the same isEmpty guard. What getTransTypeId returns for each miss case still needs a look in TransUtil. Tests should confirm an unknown tender type yields TENDER_TYPE_ERROR without throwing, and an unknown trans type yields TRANS_TYPE_ERROR.